TabView is hard to read and maintain. Its styling calls on MaterialShapeDrawable use opaque short names (X, m0, a0), so a reader cannot tell which one sets corner radius, stroke width or fill color. Helpers such as rounding corners, setting font weight and looking up a child by index are called as static-style functions that take the view as their first argument, which reads awkwardly in Kotlin. The tab strip should look and behave exactly as it does now, including selection highlighting and the listener callback, but every call should state what it does.

TabView currently styles each tab by building a MaterialShapeDrawable and calling X with a dp-converted radius of 4, m0 with 0F and a0 with a transparent ColorStateList. In onClick it casts the background back to that drawable and calls a0 again: transparent for the previously selected tab, activeBgColor for the new one. From those arguments I read X as the corner size, m0 as the stroke width and a0 as the fill color. Why the names are this short is unclear, but they hide intent. I will use the descriptive setters setCornerSize, setStrokeWidth and setFillColor. I still need to confirm those members exist on the drawable type the project resolves, with signatures that take a Float and a ColorStateList.

The helpers imported from unnamed (roundCornersDp, setFontWeight, getChildAtOrNull) are called with the receiver passed explicitly. I will call them as extensions instead: roundCornersDp(4) in init, getChildAtOrNull(idx) in selectTab, and setTypefaceWeight(FontWeight.Medium) inside the apply block for each tab's text view. The rename from setFontWeight to setTypefaceWeight means the import changes too. All of this assumes the unnamed package declares these as extension functions on View, ViewGroup and TextView with those names. I cannot just assume that, so I need to check it before relying on it. I also need to make sure setTypefaceWeight inside apply binds to the TextView receiver and not to TabView.

Behavior should stay the same. The radius, stroke and colors keep their values. selectTab still ignores an index that is out of range because getChildAtOrNull returns null. onClick still restores the last tab before highlighting the new one, and still invokes onTabSelectedListener with the view and its text. A test should select a tab by index and check the new tab's fill color and text color, that the previous tab is back to transparent with the inactive color, that the listener receives the right text, and that an index out of range does nothing.